Agents whose profile has an empty list of allowed sites are shown no sites at all. An empty list should mean the same as having no restriction, so that every active site is offered. Today such agents are shut out of every site, even though nobody set that up on purpose.

Today the code reads the agent's sites property (named by getAgentSitesPropertyName()) into a plain Object, called allowed. Each active site from getSiteManager().getActiveSites() is kept if allowed is null, or if allowed, cast to Collection, contains the site's repository id. A profile with no value behaves as unrestricted. A profile whose multi-valued property holds an empty collection, which is probably what a cleared or never-filled property returns, filters out every site. I want an empty collection treated the same as null.

I'll cast to Collection once, where the value is read, so the loop condition can also call isEmpty() without casting again. A value that is neither null nor a Collection would now throw a ClassCastException at that read, before the loop, instead of inside it. Tests should cover a null value, an empty collection and a partial list. Each should be checked against the set of active sites.